In the reflowable reader, the page body gets three separate class attributes, one each for theme, line height and justification. Browsers honour only the first, so the line-height and justification settings never take effect. The reader should apply all three. The screen also needs a way to fetch the book's table of contents offline, both for new downloads and for older ones stored in the database.

The HTML template in ReflowReaderActivity builds the body tag with class="theme" followed by class="lineHeight" and class="justify". With duplicate attributes on one element, HTML parsing keeps only the first one. The theme class applies, but the line-height and justification classes are dropped silently, so the reader CSS for them never matches. The fix is to build one class attribute whose value holds the three names separated by spaces. I keep the existing variables and their order and change no other part of the template. One edge case: if lineHeight or justify is empty, the value gets extra spaces. That is harmless in a class list. A test should load the generated HTML and check that the body element has all three classes.

I also want a way to get the TOC offline that follows the existing split between new and old downloads. When isNewDownLoad is set, I take the BookDecryptManager instance for mBookIdExist and mBookPath and call getToc, catching exceptions and returning an empty string. Otherwise I read it through GalridexDbUtility.loadBookTocFromDb. Callers still need checking so they treat an empty string as "no TOC".